The literature speed-reading view stops showing the streamed summary once it has been detached and attached again, and when the stream finishes it can show only the last fragment instead of the whole text. Reattached views should keep receiving the stream and show the full summary.

When the stream ends and the else branch runs, update sets mData's text from content. That is probably just the latest chunk, while contentBuilder appears to hold the accumulated text. The same mData is then handed to AiChatDocumentDetailsActivity.mSpeedReading, so a partial summary can spread. Setting the text from contentBuilder.toString() fixes that. Separately, the view probably leaves the bus in onDetachedFromWindow, and nothing puts it back when it is attached again, so later stream events never reach it. That needs confirming.

I am re-registering in onAttachedToWindow. The view probably already registers during construction, and EventBus rejects a second registration, so the call must be guarded with isRegistered. That keeps the first attach harmless. I am not moving the registration out of the constructor the way the PDF view does, because that is a wider change. A test should detach and reattach the view, post stream events, and check that mData ends with the full accumulated text.